InventoryFragment registers its back-press callback against the view's lifecycle owner without checking that owner. If this runs when the fragment has no view, the failure is unclear. It should fail immediately with a clear message saying which fragment was used and why.

Right now the setup takes `requireActivity().getOnBackPressedDispatcher()` and passes `getViewLifecycleOwner()` straight into `addCallback` along with a new `h0_2(1, this)`. The code trusts that the owner is there. If this path ever runs before `onCreateView()` or after `onDestroyView()`, whatever goes wrong probably surfaces inside the dispatcher rather than here. That makes it hard to trace back to a fragment being used outside its view lifetime.

I'll put the owner in a local `LifecycleOwner` variable, which needs the new import. If it is null, I throw an `IllegalStateException` that names the fragment and says the view is null, meaning before `onCreateView()` or after `onDestroyView()`. The callback is still tied to that owner, so it is removed with the view, and the comment says so.

I'd rather fail loudly than silently skip registration, because a skipped registration would quietly lose back handling. The `getActivity()` null return after this point stays as it is.

A test should cover two cases. In the normal view lifecycle, the callback is registered and goes away with the view. Reaching this code with no view should throw `IllegalStateException` with that message.